Two faults show up in BLE watering-module status replies. A 12-way module's status never reports its battery level unless a way is currently running, so the app loses that value whenever the device is idle. A reply shorter than its envelope is accepted silently instead of being flagged as a length error. Both should be fixed and covered by tests.

Right now BinWatering only puts "batterie" into the status bundle inside the branch that also fills "dureerestante", so it depends on a way being in progress. For 12-way modules the status carries the battery byte at status[5] no matter what, so I move that putString outside the branch, next to the rest of the parsing. In BinDevice.checkAnswer, an answer shorter than ENCAP_LENGTH returns with error still 0, which means a truncated frame passes as valid and later indexing can go wrong. The fix sets ERROR_LG and turns the checksum test into an else-if, so no check reads past the end of a short buffer.

In BleManagerTest I add two cases. The first uses a 12-way simulated product, VERGER, with its battery set to 72 and no way running. It asserts that the "batterie" string equals batteryToLevel((byte) 72). The second feeds getResultBundle a two-byte answer { 0x0E, 0 } for statusRequest(6) and expects error "241" first in "erreurs". That code probably corresponds to ERROR_LG, and I still need to confirm the constant's value.